The friend list adapter's two mode toggles are named IsDelete and IsSearch. They look like type names or boolean queries, not setters, and they break Java naming conventions. Give them conventional setter names, and keep the behavior and all callers working, so the adapter reads clearly to anyone using it.

FriendListAdapter has two public methods, IsDelete(boolean) and IsSearch(boolean). Each one only stores its argument in the isDelete or isSearch field. The capitalized "Is" prefix makes them look like predicates or class names, which is misleading. I'm renaming them to setDelete and setSearch. I could rename the fields to match, or add isX getters, but the fields already read fine as booleans and nothing here asks for getters. So the field names stay the same and only the method names change. The class Javadoc refers to IsSearch, so it needs updating to the new name too.

FriendFragment calls both methods in its search and friend-list branch. Search results get setDelete(false) and friend rows get setDelete(true), with setSearch(isSearch) and notifyDataSetChanged() following in both cases. Those calls must be renamed along with the methods. Any other call sites in the project still need a look. A test should confirm that search rows still show no delete control and still read the user's own fields, while friend rows still show delete.